In UserFragment, the private helper that puts the user's avatar and name on screen is called `showUserInfo2`. The name says nothing about what it does, and the "2" suffix suggests a variant of something else. It should have a descriptive name so readers of the fragment don't have to open the method to learn what it shows.

When user info comes back, the fragment ignores a null result. Otherwise it stores the bean in `userInfo` and hands it to `showUserInfo2`. The Javadoc on that helper describes it as showing the avatar and name, and its body starts by setting `tvUserName` when `getName()` is not empty. The name `showUserInfo2` hides that purpose. It also implies a sibling "showUserInfo" that it differs from, which is unclear. I'm renaming it to describe what it renders. I'm not splitting it or changing its contents, because the behaviour is fine and only the intent is obscured.

The method is private, so the only references to update should be the declaration and its call sites in this fragment. I still want to search the file for any other callers before renaming. No logic changes. The null check stays in the caller, and the empty-name guard stays in the helper. A test is not really needed for a pure rename. If one exists, it should still confirm that a non-null bean updates the name view and that a null result leaves `userInfo` as it was.